Tidy up `compileModules`. The path of the compile-errors file is built from `out$Mndir` plus `ERRORS_FILE_NAME` in three places: once to delete the old file, once for each module to redirect the compiler's stderr, and once for the failure message. `modulePrefix(mod)` is also computed twice per module. The code should build these values once and reuse them, so the places cannot drift apart. Behaviour must stay the same: old errors are cleared, each module's stderr is appended, and the error message points at that file.

Today `compileModules` first deletes a `File` built from `out$Mndir.toString() + ERRORS_FILE_NAME.toString()`. Inside the loop it builds a second `File` from `outDir + ERRORS_FILE_NAME.toString()` for `Redirect.appendTo`. At the end it throws a `RuntimeException` that joins `out$Mndir` and `ERRORS_FILE_NAME` again. The loop also calls `modulePrefix(mod)` once to decide `inRoot` and again to build the `-P` argument. The three path builds agree only because `outDir` is `out$Mndir.toString()`, and that is fragile.

I'll make one `File errors` before the loop and use it for the delete, the redirect and the message. In the message this puts `File.toString()` where the two values were joined by hand. That should give the same string, since `File` keeps the given path, though it may normalise separators in some odd inputs. I'll also store `modulePrefix(mod)` in a local `FString prefix` and use it for both the `inRoot` check and the `-P` value. This assumes `modulePrefix` has no side effects and gives the same result each call, which it probably does; I should check.

`outDir` is still needed for `-cp` and `-d`, so it stays. A test should compile one module in the source root and one in a package, then check that the `-T` and `-P` arguments are unchanged. It should show that old error content is gone after a run, that stderr from each module is appended to the same file, and that a failed build names that file in the exception message.